The string-preference helpers on `AppUtils` are spread over several names that do the same thing: `getPrefString`, `getPreference`, `getPref`, `setPrefString` and `setPreference`. It is hard to tell which one to call. Callers should all use one consistent name for reading and one for writing string preferences, so the code is easier to follow and maintain.

This activity reads four string preferences through `AppUtils.getPrefString`: `pref_password`, `pref_unlock_type` (default "pin"), `pref_pattern` and `question`. It uses them to decide whether to send the user to passcode setup, to security question setup, or to an unlock screen. The same logic in `Navigation_Activity` uses the same helper. The pattern confirmation screen calls `getPreference`/`setPreference` instead, and the settings fragment calls `getPref`. These appear to be one operation under several names, so I am settling on `getStringPref` for reads and `putStringPref` for writes across all callers.

Here I only rename the call sites. Keys, defaults, the `.equals("")` checks and the setup order stay exactly as they are, so routing behaves the same. The aliases need to be merged in `AppUtils`, and that still needs a look to make sure they really hit the same store with the same semantics before the old names are dropped. Any other caller of the old names has to move too. A useful test: with an empty password the passcode setup screen opens; with a password but no question the question setup screen opens.